Several test classes each carry their own private copy of the same helpers: one that writes a UTF-8 text file and one that starts the app and opens the file manager from the footer. These copies have already drifted apart. Tests should share one version so fixtures behave the same everywhere.

FileManagerTest has its own private openFiles(), which starts the app, taps "File" in the footer and casts latestDialog() to FileManager. It also has a private static write(File, String) that creates the parent directories and writes UTF-8 bytes. ViewerTest has an identical openFiles(). SmbTest has a protected write. DownloadTest has a void write that skips mkdirs, which is real drift: a test there that writes into a missing directory would fail while the same call elsewhere works. All of these classes extend AppTestCase, and it already has read(File). So I am moving write, with mkdirs and returning the File, and openFiles into it as protected helpers.

In AppTestCase I will use fully qualified java.nio.file.Files and torsalor.file.FileManager, the same way read does, to avoid touching its imports. Then I will delete the copies from all four subclasses. A leftover private method with the same signature would not compile, because it cannot take weaker access than the inherited protected one. Unused imports, such as Files in FileManagerTest, probably need tidying. The existing tests passing unchanged is the check.